The smart flip cover settings screen's view bindings have been consolidated. The screen now has a single binding, and its rows use one of two row bindings: one for the plain toggle rows and one shared by the open/close-cover switches and the delay rows. The click handler for the screen's rows still refers to the older row binding types. It no longer matches what the screen holds, so tapping a row could fail instead of flipping its switch. Tapping charging, call, open cover, close cover or light sensor should again update the saved preference and the visible switch as before.

The click listener switches on a row index. For charging (case 0), call (case 1) and the light sensor row, it reads the current preference or switch state, writes "RunningInCharging", "RunningInCall" or "LightSensor" through AppSettings, and then sets the row's MySwitchButton to match. For open cover (case 5) and close cover (case 7) it reads the switch's checked state before deciding what to do. Every one of these reaches the switch by casting a row field of flipSettings.binding to a row binding type, SwitchRowBinding or SwitchItemBinding, and taking its switchButton.

The screen binding is now ActivityFlipCoverBinding, and its row fields such as chargingRow, callRow, lightSensorRow, openCoverRow and closeCoverRow are declared as Object. Because of that, a stale cast still compiles as long as the old class exists. The mismatch would then only show when the user taps a row, as a ClassCastException. If the old classes are already gone, the build breaks. Either way the listener has to name the row types the screen now uses. SettingsCallback2 already casts lockDelayItem, wakeUpDelayItem and closeCoverItem to RowBinding, so this listener is the part left behind.

The mapping follows the new row types. Charging, call and light sensor are the simple toggle rows, so they become ToggleRowBinding, whose bind method gives switchButton the view with id checkbox. Open cover and close cover become RowBinding. That type is shared with the delay rows, and its bindSwitchRow also gives switchButton the checkbox view. Close cover has to use RowBinding in any case, because closeCoverRow and closeCoverItem are the same object in the screen binding, and SettingsCallback2 already treats closeCoverItem as a RowBinding. Casting the same object to two different types in two places cannot work.

I considered declaring the row fields of the screen binding with concrete types so the compiler would catch this class of mistake. That would touch the binding class and every caller at once, which is broader than this fix. I keep the Object fields and explicit casts, matching the style SettingsCallback2 now uses. The logic in each case stays exactly as it is, including the comments about the switch holding the pre-click state. I also leave case 1 alone: it asks for permissions only when turning the call feature off, and sets the preference directly when turning it on.

Other code needs checking. The activity that builds ActivityFlipCoverBinding must pass a ToggleRowBinding for v5, v10 and v11, and a RowBinding from bindSwitchRow for v7 and v14. If it passes the wrong kind, these casts fail just as before. Any other listener or callback still referring to SwitchRowBinding, SwitchItemBinding, SettingItemBinding or FlipCoverBinding probably needs the same update before those classes can be deleted.

A test should tap each of the five rows with the switch both on and off. It should check that no ClassCastException occurs, that the stored boolean flips, and that MySwitchButton's checked state matches it afterwards. For close cover, it should also confirm that the accessibility-service branch still reads the pre-click state through RowBinding. It should check that SettingsCallback2's read of closeCoverItem sees the same switch instance.